The view lookups in this view holder, and in many other view holders, dialogs, fragments and custom views, resolve their IDs through `R.ViewIds` rather than the standard Android generated `R.id` class. These lookups should use the normal resource ID class so they line up with what the resource compiler generates. That keeps the views found and the code building consistently.

Today the constructor of Activity300BottomViewHolder pulls five views from the item view: the reward item background, the container, the dollar text, the amount text and the description text. Each one goes through `findViewById` with a constant from `R.ViewIds`. That nested class name is unclear. The standard place Android puts view ID constants is `R.id`, so every reference here should move to `R.id` under the same identifier names. The other classes that change alongside this one, such as ThankDialog, WalletPayFragment and SignInfoFlipperView, make the same switch, so this is a project-wide rename of the qualifier. It is not a layout change.

I keep every field and every ID name exactly as it is and change only the class qualifier. That way the layout XML needs no edits. The thing to check is that each of these IDs really exists under `R.id` in the item view this holder is given, or `findViewById` returns null. The best check is a build with no leftover `R.ViewIds` references, plus a test that inflates the item and asserts all five fields are non-null.